When the 900X front configuration screen is opened from a memory card instead of over Wi-Fi, its settings menu is empty. Users therefore cannot see the firmware version or reach the card's firmware settings. The menu should list both, as it does when a communication manager exists.

Right now the menu rows are built only when mCommuManager is non-null. With a manager, row 0 is the disabled "current version" line with placeholder icon -1, and row 1 is firmware settings, matching FW_CONF. A storage-path session probably never creates a communication manager, so the guard leaves the list empty. That hides the one entry that opens the card's settings screen. The guard should also pass when mStorageType is not 2. I read 2 as the Wi-Fi value, because that is the only case where a missing manager should still mean an empty list. I am widening the condition rather than building a separate storage-only list. That keeps row positions identical, so the position-based handling in getView and the click mapping for row 1 stay untouched.

The 750F front screen has the same guard and needs the same fix. A test should open each front screen from a memory card with version "1.000" and assert that the list holds exactly two rows. It should then click row 1 and assert the next started activity: the 900XJ main screen for 750F2, and the 900X main screen for 900X2.